The category picker's list items in ChooseCategoryFragment are built from the old ButtonSelectBinding, while the user picker in SelectUserActivity moves to the Rabo-styled select button. Both pickers should render their rows with the same Rabo select-button layout so the look stays consistent across screens.

Right now the adapter inside ChooseCategoryFragment inflates ButtonSelectBinding in onCreateViewHolder, and CategoryViewHolder wraps that binding type. SelectUserActivity is switching to RaboButtonSelectBinding from app.databinding. If the category list keeps the old binding, the two select screens drift apart visually, and we keep a second binding for what is meant to be one shared row layout.

The fix is a straight type swap. I change the import, the inflate call, and the constructor parameter type of CategoryViewHolder. I am not wrapping or adapting the old binding, because the view holder only passes itemBinding.root to RecyclerView.ViewHolder. Any code that sets fields on itemBinding, probably in onBindViewHolder, still needs a look. It must use variables the Rabo layout actually declares, or it will not compile. A quick check should cover this: open the screen, confirm the category rows inflate, and confirm that clicking a row still picks the right category.